Pointer-input code has no shared way to tell whether a Compose pointer event was already handled by another node. There is a check for Android InputEvent sources, but nothing for Compose events. Code that waits on initial-pass events and reports to a target whether each event went unhandled needs this answer to decide whether to react.

InputSourceUtil today only deals with android.view.InputEvent and holds a default fallback spec. The other code, SuspendTaskLambda, keeps awaiting initial-pass events for any kind other than 0 and reports to its target whether each was unhandled. That needs a yes or no per PointerEvent, and nothing in this utility gives one. I plan a static isHandled(PointerEvent) that loops over event.getChanges() and returns true as soon as any PointerInputChange reports isConsumed(). It returns false when no change is consumed, and it returns false for an event with no changes at all.

I am choosing "any change consumed" over "all changes consumed." With several pointers down, one consumed change means another node already claimed the gesture, so the caller should back off. I am putting the helper here, next to the existing InputEvent check, so the Kotlin side can share it. I should confirm that the callers negate it to get "unhandled."

Tests should cover four cases: no changes, no changes consumed, exactly one of several changes consumed, and all changes consumed.